Clean up misspelled identifiers in the parser and validator code. A local variable is spelled "classifer" and a private method "inititialize". Behaviour is fine, but the typos make the code harder to read and search. Nothing should change in how either class behaves.

In RpyParserImpl, the instance handling casts irpModelElement to IRPInstance, takes getOtherClass() into a local named classifer, null-checks it, and reads its attributes into a list. The misspelling is purely cosmetic, but someone grepping for "classifier" misses it. In MetaIIValidatorImpl, the private lazy-init method is spelled inititialize and is called from validate() and checkMoCCCompatibility() whenever initialized is false. I rename both to the correct spelling rather than leave them.

Because the local variable only exists inside one method, renaming it is self-contained. The null check and the attribute loop keep the same logic. The method is private, so the only callers should be inside its own class, namely validate and checkMoCCCompatibility. Still, I should search the project for any other caller of inititialize before dropping the old name. No test needs to pin new behaviour, since nothing changes. The existing build compiling cleanly and the current validation and parsing tests passing is the check that matters.